Creating an app through the apps API tells the orchestrator, and its listener builds the app's collections, rules collections and pipelines. Deleting the app does not. The app record and its links are removed, but the orchestrator never hears about it, so those collections and pipelines are left behind. A DELETE on an app should report a delete event to the orchestrator, naming the app's resource, so it can clean up what the create made. This has to happen while the links still exist, because the cleanup follows them. The app resource test should cover both the create and the delete.

At present, DefaultCrudResource gets an OrchestratorCreateStrategy through @Context and uses it on create. doDeleteEntity only calls store.deleteItem(id, version) and then, if that succeeded and a linkManager exists, unlinks FusionResource.of(clazz, id). Nothing reaches the orchestrator on that path. AppResourceTest backs this up: its orchestrator test posts an app and checks a single CREATE event with the app's resource and the queryRewriteEnabled parameter, and it never deletes anything.

The fix follows the create side. I add an OrchestratorDeleteStrategy, injected with @Context like the create strategy and left null outside a request. doDeleteEntity calls it with the entity's FusionResource and version once the store reports the item deleted. Ordering matters here. The orchestrator's listeners probably walk the app's links to find its collections and pipelines, so the strategy has to run before linkManager.unlink. If it ran after, the listener would find nothing to follow. I could put the notification in the app resource alone, but create already lives in the shared base class, and keeping delete next to it keeps the two symmetrical. It also means other entity types get a delete notification with no extra work.

Edge cases: if store.deleteItem returns false, for example because the version is stale, no event should fire and nothing should be unlinked. Both checks depend on the deleted flag. When the strategy is absent, as it is in tests that don't bind it, the null check skips the call, the same way the linkManager check does. One thing I still need to confirm is how the delete strategy turns its arguments into a CrudEvent, including whether it carries request parameters, and whether an exception from a listener escapes the try block in doDeleteEntity. That would leave the item deleted but its links still in place.

Other changes: the resource class needs the new import and field. Any Jersey binder that registers OrchestratorCreateStrategyFactory probably also needs OrchestratorDeleteStrategyFactory bound to OrchestratorDeleteStrategy, otherwise the field stays null in production. That binder still needs a look. In the test, the AbstractBinder gets the same extra binding.

The test becomes aPostedAndDeletedAppIsReportedToTheOrchestrator. I keep a WebTarget on "apps" so I can reuse it. After the POST, still inside the running server, I check that there is exactly one CREATE event with the app's resource and the queryRewriteEnabled parameter, and that the stored name is "Shop". Checking the count there proves the delete adds exactly one event. Then a DELETE on apps/shop must return 204. After the server stops, events.size() must be 2, and the second event must be a DELETE for FusionResource.app("shop"). This pins down that a delete through the HTTP API reaches the orchestrator and names the right resource.